In CrossfadeDrawable, the first parameter of setProgress is called scale. That suggests a size factor, not how far the cross-fade has advanced, and it misleads callers reading the signature or Javadoc. It should be named for what it means, and behavior must stay exactly the same.

Right now setProgress(float scale, int fromColor) clamps scale to the range 0.0 to 1.0 and stores it in fraction. From there it decides what is drawn: at 0 only the first drawable shows, at 1 only the second. When there is no second drawable and tintEnabled is true, it applies a tint based on fromColor. The value is a progress fraction, and the Javadoc describes it as "the cross-fade progress," yet both the @param tag and the argument say scale. That name reads like a geometric scale and does not match the method name.

I'm renaming the parameter to progress in both the signature and the @param tag, and updating the clamp call to use it. I'll leave the fraction field alone because it is internal. Java parameter names are not part of the call contract, so no callers need to change. The clamping and tint logic stay as they are, so there is no new behavior for a test to pin down beyond what existing coverage already checks.